The repository factories don't match the current `RepositoryFactory` contract. They still override `create` with an explicit array parameter and import `CoroutineCall` from the old `core` package, so the app won't compile against the shared modules. The rewards repository needs to follow the same contract as the other repositories so it can be created again.

Right now `RewardsRepository`'s companion overrides `create(args: Array<out Any>)` and imports `core.CoroutineCall`. The base factory's `create` probably takes a `vararg args: Any` now, and `CoroutineCall` probably lives in `common`. That would leave this override overriding nothing and the import unresolved. The body indexes `args[0]` and `args[1]` and casts them. Those reads work on a vararg parameter exactly as on an array, so I only need to change the signature to `vararg args: Any` and switch the import to `common.CoroutineCall`. Validation stays as it is: the Context `require` check, and rethrowing any failure as a RuntimeException that keeps only the message.

The same change has to go into every repository factory: LiveVideo, Reservation, Login, ReplayLiveVideo, Leaflet, ProductDetail, and also ZipcodeValidator and AppAnalytics, which still take `Array<Any?>`. The nullable element type is gone under the new signature, so a null entry can no longer be passed. The Impl classes also need their imports updated; `RewardsRepositoryImpl` already uses `common.CoroutineCall`. Callers that pass an explicit array probably need a spread `*` at the call site, and I still need to check them. Tests should cover two cases. Calling `create(context, api)` should return a working repository. Calling it with a wrong first argument or a single argument should throw a RuntimeException that carries only the message.